The user input screen has several rough edges. If the spin buffer arrives without a "userInputType" entry, setting up the input filters fails instead of simply skipping the letters-only filter. The "$n" decimal input type gives the field an invalid input type, so it does not behave as a number field. The idle screen-timeout work started by the activity keeps its executor alive after the screen goes away. The screen should tolerate the missing key, accept decimal numbers properly, and release its timeout resources when it is destroyed.

Right now the filter setup calls LocalSpinConnector.spinBuffer.getString("userInputType") unconditionally. That call looks like a JSON-style getter, which probably throws when the key is absent, so an input request without that field breaks setup. I'll guard it with has("userInputType") first. When the key is missing, the letters-only filter is skipped and the length filter is still chained as before. That matches what the comment describes for the normal case.

For "$n", setInputType is given only TYPE_NUMBER_FLAG_DECIMAL. A flag on its own has no input class, so the field does not act as a number field. It needs TYPE_CLASS_NUMBER combined with the decimal flag. openDecimalKeyBoardBottomSheet stays as it is.

stopScreenTimeOutThread sets th.setRunning(false) and logs a message. The field ex is typed as Executor, and nothing ever shuts it down, so the executor outlives the activity. Executor has no shutdown method, so I'll check whether ex is an ExecutorService and call shutdown() on it. I prefer that to changing the field's type, which could affect wherever it gets assigned; that still needs a look. I'll also override onDestroy to call stopScreenTimeOutThread before super.onDestroy(), so cleanup happens even when no other path stops the timer. The method is probably called from other places too, which is fine because it is idempotent: calling shutdown() twice does no harm, and th is null-checked.

Tests should pin down three things. The filters must build without error when "userInputType" is absent. The "$n" case must end up with the number class and the decimal flag set. After destroy, the executor must report isShutdown.